Dependencies can't be kept in the app's local database the way projects, sprints, work items and other agile models are being kept. They need to be stored and read back intact, including their optional start and due dates, so they are available without refetching.

Right now Dependency is a plain Serializable data class. It has a String id and two nullable PropertyDate fields, start and due. To store it, I make it a table named "dependency" with id as the primary key, matching the single-id models such as Scene and Stage. For the dates, I embed PropertyDate rather than flattening it through a converter into a text blob. That keeps the date parts as real columns, the same way ProjectBasicWidget handles its start and due. Both fields are the same type, so each needs its own column prefix, "start" and "due", or their columns would collide. Both are nullable, so an embedded date whose columns are all null should come back as null. That is probably the intended meaning of an absent date.

The doc comment's rule that every field type stays Serializable still applies, and annotations don't affect it. Several things still need a look. The entity has to be registered in the database class, with a DAO and a schema version bump or migration. PropertyDate's own fields must be types Room can store. The remaining fields after color may need converters. A test should insert a Dependency with start set and due null, read it back by id, and assert it is equal to the original. It should also confirm that Java serialization still round-trips.